The settings dialog still reads and writes the sound options under their old names, so it no longer lines up with the settings object that the other dialogs now use. The sounds toggle icon and the volume slider should both work with the current settings fields. The slider should still show the stored value as a percentage and save changes back in the 0..1 range. The dialog needs to compile, and sound preferences need to keep persisting.

In this dialog, both row builders pick the checkbox icon for the sounds row (case 1) from `context.getSettings().soundsOn`. The volume slider is set up from `context.getSettings().volume * 100`, and its ChangeListener writes back through `setVolume(volume / 100)`. The same slider seeding happens again after content is built. The settings object appears to have been reshaped as part of a broader cleanup. The sibling dialogs now go through `getAssets().getSettings()` for layout units, which suggests the settings class was consolidated. In that class, the sound flag is probably `sounds` and the level is `soundsVolume` with a `setSoundsVolume` setter. The old names no longer resolve.

I'll rename the references in place and not add compatibility accessors like `soundsOn`/`volume` on the settings class. Those would leave two names for one value and invite drift. The existing comment about the 0..1 storage versus the percent slider still holds, so the ×100 and ÷100 conversions stay exactly as they are. There are four spots besides the listener call: the two icon ternaries and the two `setPercent` seeds, which must stay consistent. The listener call also changes.

I should also check that `setSoundsVolume` persists the value the way `setVolume` did, and that the persisted preference key still matches. If the key changed, users would lose their stored volume. A useful test sets `soundsVolume` to 0.75, opens the dialog, and checks that the slider shows 75. It then moves the slider to 40 and checks that the stored value is 0.4. It should also check that the sounds icon follows `sounds`.